Tapping a featured curation element that has no deeplink opens a fallback link built from the element's title as raw text. When the title has spaces, ampersands, hashes or non-ASCII characters, the link breaks or its parameters come out wrong. The title must reach the destination intact.

In CurationFeaturedElementViewHolder, when model.deeplink is blank, the click handler builds a fallback query string. It interpolates model.id, model.inputType, model.title and model.storeId straight into it. The title is free-form text, so a title like "Skin & Hair" ends the title parameter early and adds a stray parameter. A "#" would cut the rest of the link off as a fragment, and spaces or non-ASCII characters may not parse at all. The fix is to wrap the title in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and to add the import for Uri.

I leave the other fields raw, since id, inputType and storeId are probably numeric or simple tokens. That is worth confirming for inputType. Building the whole link with Uri.Builder would be cleaner, but it is a bigger change than this spot needs. A non-blank model.deeplink is still passed through untouched.

Whatever parses this link needs a look to make sure it decodes the query values, which the standard Uri parsing does. A test should check a title containing "&", "#", spaces and a non-ASCII character, and confirm the resulting link's title query parameter decodes back to the original string while store_id is still present.